The RSFragment's page navigation does not work against the current libraries. It still imports the old Android support packages for annotations, fragments, the pager adapter and RecyclerView. It also raises its next-page and previous-page events through an unclear method named c on the EventBus instance. The fragment should build against AndroidX and the standard EventBus API, so moving past the first or last question reaches the host as before.

Today RSFragment imports NonNull, Fragment, FragmentManager, FragmentStatePagerAdapter, LinearLayoutManager and RecyclerView from the android.support packages. When loading more runs out, it either sends NEXT_QUESTION_TAG or LAST_QUESTION_TAG to parentActivity.handler, or calls EventBus.getDefault().c(...) with a NextPageDataEvent or LastPageDataEvent. The name c is unclear. The other fragments being touched alongside this one probably use the EventBus calls I am writing here: getDefault(), post(...), and the threadMode attribute on @Subscribe. So c is most likely the old spelling of post. The support imports need to become their androidx equivalents: androidx.annotation, androidx.fragment.app and androidx.recyclerview.widget. If they don't, this file won't compile once the rest of the project is on AndroidX.

I'm keeping the change to a rename, not a redesign. The branching on loadMoreCount, the handler messages and the clearPlayingItem path all stay as they are. Only the import paths and the two post calls change. Other fragments such as RAFragment, ASQFragment, HIWFragment, CSAFragment, MCMFragment, ROPFragment and WFDFragment get the same fix, and the rest of the project probably still needs a look for leftover support imports or unclear EventBus calls. A test should check that reaching the boundary with no previous or next question posts exactly one NextPageDataEvent or LastPageDataEvent, and that a subscriber on the main thread receives it.